Every screen in the UI layer sets up its layout nodes with the same five-step sequence: measure policy, composition locals, composite key hash, the deactivated-node step, and modifier. Today each step calls a helper whose name is opaque (`q_2.z` and `q_2.v`), and the qualifier it is reached through differs from file to file. Reading or reviewing any screen means guessing what those calls do. I want these helpers to have one clear, self-describing home that every screen calls in the same way. Node setup must behave exactly as it does now.

In this file, each place that emits a layout node starts the same way. It calls `impl.useNode()` (or the create branch), then makes five calls in a fixed order. Four go through `s0.q_2.z(value, composer, setter)`, with setters `j2.e_2.e`, `j2.e_2.d`, `j2.e_2.f` and `j2.e_2.c`. Those are the measure policy, the resolved locals, the composite key hash and the modifier. Between the key hash and the modifier sits one call to `s0.q_2.v(composer, j2.e_2.g)`. Going by the other files, `z` probably writes a value into the node through the given setter, likely only when it has changed. `v` applies the on-deactivated-node step. The pattern repeats in the account, casino picker, new thread, forum thread, tax and column-wrapper sections, and inside the loading placeholder and the type, title, casino and body sub-columns.

The real problem is readability and consistency. The names `z` and `v` say nothing. The same helpers are reached as `s0.q_2` here and in several other files, but as an imported `app.zenrono.derived.q_2` in the member rows file. Someone reading a screen can't tell the set step from the reconcile step without looking up the helper. Nothing about the behaviour is broken. The work is a rename to a clear, shared entry point.

I'll route everything through one object, `app.zenrono.derived.ComposeHelpers`. `z` becomes `set` and `v` becomes `reconcile`. Argument order stays the same, so each call site is a mechanical swap: `set(value, composer, setter)` and `reconcile(composer, updater)`. I considered adding a single wrapper that runs all five steps at once. I'm not doing that here. Several sites pass locally named setters (`setMeasurePolicy`, `setLocals`, `initNode` and others) that are reused for nested nodes. Some other files also use combined helpers such as `u0_2.k` and `aa.q_2.w` for the key-hash-plus-apply pair. Folding everything together would change call shapes across many files and would be harder to check. Keeping the one-to-one mapping means reading the code proves the behaviour is unchanged.

The edge cases are about order and arguments, not logic. The composer expects the five updates in the same order they run now, so I have to keep that sequence exactly, including the nested blocks that reuse the outer setter variables. The value passed to each `set` must stay the same object. For example, the `Integer.valueOf(compositeKey)` boxing in the Java files stays as it is. The combined helpers that merge the key hash and reconcile into one call are left untouched. They probably deserve the same treatment later, but they still need a separate look.

Other files need the same swap. These include the member rows, the compose content lambda and the widgets file, plus any other screen that calls `q_2.z` or `q_2.v`. Each one gains the `ComposeHelpers` import. Where `app.zenrono.derived.q_2` was imported, that import goes. Once nothing calls the old helpers, I need to check whether any caller still uses them before deciding their fate. In this Kotlin file the only new import is `app.zenrono.derived.ComposeHelpers`. `j2.e_2` stays as it is.

For testing, I'd want a composition check on a few of these screens to confirm they still emit the same node tree. The check should cover the account form and the new-thread form, both with and without a signed-in user. With a user, the type, title, casino and body columns appear. Without one, only the sign-in hint appears. The check should also cover the casino picker's loading placeholder. I'd also want a small unit check that `set` and `reconcile` forward to the same behaviour the old helpers had, so the rename can't change semantics unnoticed.